The YSDK dispatcher misbehaves when a login has gone stale or the order server cannot be reached. Entering the game or starting a payment after the login record fails still carries on as if the user were signed in. A failed server request leaves the loading spinner up and the game waiting forever. A confirmed cancel leaves the "user cancelled" flag set for later requests. Query values containing special characters break the request URL, and crash timestamps use a 12-hour clock without AM/PM. Every one of these paths should end cleanly and predictably.

Today `refreshUserInfo` returns nothing. When the login record is bad it shows "UserLogin error!!!", calls `letUserLogout()` and returns, but its callers cannot tell. So `enterGame` still calls `YSDKApi.setAntiAddictGameStart()` and builds its answer to the game. `requestPay` still builds the pay map from stale tokens and sends it. I will have `refreshUserInfo` return a boolean: false on that error branch, true once the tokens are stored. `enterGame` then returns early. `requestPay` also has to undo its own state, so it calls `hideLoading()`, clears `isPaying` and returns. Without that the spinner would stay up and the next pay attempt would be blocked.

The network thread only reaches the handler on success. In the `IOException` branch it clears `isPaying` and logs, but nobody closes the loading dialog or tells the game. I will post a message with the same `what` (`requestType`) and an empty string as `obj`, so the existing callback path runs and can close the spinner and show an error. I still need to check that `callbackHandler` treats an empty result as a failure for every request type rather than throwing on it. On the success path I will close the input stream and disconnect the connection once the body is read, so connections are not left open.

In the confirm-cancel dialog, `isUser` is set to "1" just before `cancelOrder(null)` and is never reset. Any later cancel, for example from the pay callback, would then be reported as user-initiated. Resetting it to "0" right after the call fixes that. It only works if `cancelOrder` reads `isUser` synchronously while building its parameters, not later on its worker thread, so I will check that. The 4001 branch of the pay callback currently shows the cancel toast and also calls `cancelOrder(ret)`. I am dropping that call so a cancel in the YSDK pay UI only shows the toast. I should confirm that nothing else expected the server-side cancel from that branch.

When the URL is built, values are appended raw. I will wrap them in `URLEncoder.encode(String.valueOf(...))`. `String.valueOf` keeps the old "null" text for missing values. `signStr` is left as it was. The one-argument `encode` relies on the platform default charset, which is probably UTF-8 on Android.

The crash extra message uses the `hh` pattern, which gives a 12-hour value with no AM/PM marker. Switching to `HH` makes the timestamp unambiguous.

The base activity has the same `refreshUserInfo`, `requestPay`, dialog, encoding and IOException code, so it needs the same treatment. For tests, the dispatcher test should show that a login notification with a failed login record shows "UserLogin error!!!" and sends nothing more to the game. An activity test should point the pay URL at a stopped server and confirm the order. The spinner should first show, then close, and a later pay should still reach the order endpoint, which proves `isPaying` was cleared.